The lesson screens (Notification2, Notification1, Oop4, the layouts lesson and others) look up every view with an explicit cast, such as a cast to TextView or LinearLayout in front of findViewById. The IDE and lint flag each one as a redundant cast, so the warning list is cluttered and real problems are hard to spot. I want these lookups written in the plain form the current framework supports, consistently across the lesson activities, so the project builds without these warnings. Nothing visible should change: same texts, fonts, banner placement and interstitial behaviour.

Right now each lesson activity's onCreate fetches its views with casts. In Notification2 the banner container is found as a LinearLayout through a cast before the AdView is added to it. Then the eleven text views, notification2text1 through notification2text11, are each found with a cast to TextView and assigned to fields such as titleText, descriptionText, myNotificationCodeText, pendingIntentText, elseCodeText and completeCodeText. After that the code sets the text and applies the shared Raleway or Crimson typefaces. The casts do nothing useful. They date from when findViewById returned a plain View.

The cause of the warnings is that findViewById on the activity is now generic. It infers its return type from the assignment target, so the compiler already supplies the cast to TextView or LinearLayout. Lint therefore reports every explicit cast as redundant. This probably depends on the project compiling against API 26 or later with a recent AppCompat. I should confirm that in the build configuration before relying on it, because on an older compile SDK, dropping the casts would not compile.

I could suppress the lint check, or move to view binding or findViewById-free lookups. Suppressing hides the noise without cleaning anything. View binding is a much larger rewrite of every lesson screen and its layouts for no user-visible gain. Dropping the cast keeps each line's structure and its field assignments intact, and it is easy to review. I will apply the same edit in Notification1, Oop4, the layouts lesson activity and the other lesson screens, so the code base reads uniformly rather than mixing both styles.

I need to check the edge cases around inference. Every lookup here assigns to a typed field or to a typed local (the LinearLayout adContainer), so the type argument is inferred cleanly. If any lookup elsewhere is used inline, for example chained directly into a method call or passed as an argument, inference may not pick the right type. That site would need to keep the cast or use an explicit type witness, so I will scan for those while editing. Runtime behaviour is unchanged. If a layout id ever points at a view of the wrong class, the compiler-inserted cast still throws ClassCastException at the same assignment. A missing id still yields null and the following setText or addView still throws, exactly as the existing comments describe.

Nothing else in these methods changes. The text contents, the Html.fromHtml calls, the typeface loading, the AdView placement ids and the interstitial setup all stay as they are. This is purely a source cleanup. Any casts that are not on findViewById results are out of scope, and that includes the cast inside the displayed code strings, which are just text.

For verification, the main check is that the project compiles and the redundant-cast lint warnings for these files disappear. Beyond that, a simple instrumented smoke test should launch Notification2 and the other edited lesson activities. It should assert that the activity starts without a crash, that the first text view shows its heading (for example "myNotification() method codes" on Notification2), and that the banner container has a child added. That pins down that every id still resolves to the expected view type after the casts are gone.